The ad settings adapters read optional string fields with a helper from the bare `json` package. The analytics config deserializer uses the shared `app.json` helpers. Having two helpers for the same job invites drift. Move these deserializers onto the single shared `app.json` string helper so all JSON parsing behaves the same way, without changing how any existing payload is decoded.

Right now AdControllerLoadStateAdapter and SafetyInfoAdapterV1 import getStringOrNull from `json`. AnalyticsConfigDeserializer imports a getStringOrNull from `app.json`. I'm standardising on the `app.json` helper under its name nullableString, so every call site switches to it. I'm keeping each adapter's null handling exactly as it is. Type, impression_id and creative_id still pass through orEmpty, so AdType.fromValue gets "" when the field is absent. Provider and network in the load-state adapter stay null when absent or empty, because takeIf filters them before fromValue. SafetyInfoAdapterV1 still resolves network from an empty string. The segment in the analytics config stays nullable. The comments already describe this, so they stay.

The risk is that the shared helper treats JsonNull or non-string primitives differently from the old `json` one. I still need to check that before relying on it. The other callers of the old import need the same switch. Tests should cover several cases: an absent type yields fromValue(""), provider and network given as absent, empty, or explicit null give null in the load-state adapter, and an empty network still resolves in the safety adapter.